The chart options dialog for results (period, left axis column, right axis column) only works with the results tracking detail screen. It always reads its column list from that screen's model, and choosing an option only saves the preference. The chart does not redraw until the screen is reopened. The workout's results screen now has its own results chart, and it needs the same options dialog showing its own columns. On both screens, picking a period or an axis column should redraw the chart right away, so users see the effect of their choice immediately.

Today the dialog takes its columns from TrackingCoordinator.resultTrackingDetailOptionsViewModel.parent?.columnsSorted. It builds three single-choice lists from them. Each row's click marks the row, calls the matching UserPreferences setter and notifies the adapter. The period titles sit in a private FILTERS list inside the fragment. Nothing tells the chart that a preference changed. The dialog is also tied to one screen, so the workout results screen cannot use it.

The workout results screen's view model now carries a results sheet and implements ResultsChartModel. That interface offers chartColumns and chartOptionsChanged(). The shared chart code in the chart package defines RESULTS_FILTERS as pairs of a title and a number of days, which showResults uses to cut the days it draws. The dialog should depend on that interface rather than on one concrete view model. It should also read the period titles from RESULTS_FILTERS. Then the list index saved as the filter preference means the same thing to the dialog and to the drawing code, and the two period lists cannot drift apart.

To know which screen opened it, the dialog needs a flag in its arguments. I make newInstance take workout: Boolean with a default of false, so existing callers on the tracking side keep their current behaviour without edits. In onCreateView I pick WorkoutCoordinator.workoutResultsViewModel when the flag is set, and otherwise TrackingCoordinator.resultTrackingDetailOptionsViewModel. The tracking-side view model probably has to implement ResultsChartModel as well: expose the parent's sorted columns as chartColumns and redraw in chartOptionsChanged. That still needs a look. The workout results fragment must open the dialog with newInstance(workout = true). It must also redraw through showResults when chartOptionsChanged fires, probably by re-posting its result LiveData or by a callback.

The options helper gains a chart parameter. After save(value) it calls chart.chartOptionsChanged() and then notifies the adapter. The order matters: the preference has to be written before the redraw, because showResults reads the filter and axis indices from UserPreferences.

Edge cases:
- The right axis keeps its "None" entry with value -1. columns.getOrNull(-1) yields null in showResults, so no right-hand line is drawn.
- If the workout screen has no results yet, chartColumns is probably empty. The axis lists then show nothing, or only "None", and a redraw shows the no-results block.
- A saved axis index beyond the current screen's columns also falls out through getOrNull.
- Both coordinators' view models are reached as globals. The dialog assumes the opening screen has set them, so I should confirm that the workout coordinator's model is in place before the dialog can open.

A test, like the Robolectric screens test, should do this on both the workout results screen and the tracking detail:
- Open the chart options from the toolbar.
- Check that the axis lists list that screen's columns.
- Tap a left-axis column, a right-axis column and a period.
- Without leaving the dialog, assert that the LineChart now holds data sets on LEFT and RIGHT with the expected values.
- Check that choosing "None" for the right axis drops the right-hand line.
- Check that a period excluding every day switches to the no-results view.